Saving a house edit crashes the app when the price or area field holds text that is not a complete number, such as a lone ".". The form check only makes sure the fields are not empty, so the save goes ahead and fails while reading them. Bad price or area input should be stopped with the usual per-field prompt instead. Separately, when a photo upload fails, the photo list does not update to show the failure, and one failure path shows no message at all. The user should see both the failed state and an error message.

Today `isHouseInfo` runs a fixed chain of `TextUtils.isEmpty` checks and shows a dialog for the first empty field. The submit path then trusts that result and reads price and area with `Double.valueOf` (wrapped in `BigDecimal.valueOf`) and floor with `Integer.valueOf`. Non-empty is not the same as numeric: "." or "1.2.3" passes the check and then throws `NumberFormatException` at submit. The comments on both the submit code and the check already admit this gap.

I'll make the price and area checks ask whether the text parses, using `Double.valueOf` itself in a small private helper that catches `NumberFormatException`. Using the same parse as the submit means the check and the save can disagree only on text such as "NaN" or "Infinity", which `Double.valueOf` accepts but `BigDecimal.valueOf` rejects, a closeness a hand-written regex or a reliance on the field's input type cannot promise. `Double.valueOf("")` also throws, so the helper covers the empty case too and the original prompts ("请输入期望售价", "请输入面积") still fit. Catching the exception at submit time instead would skip the ordered, per-field dialog, so validation is the better place. Floor keeps its non-empty check, so I have to reword both comments. The doc on `isHouseInfo` should say "first failing field" and note that price and area must be numbers. The submit comment should say price and area are checked, while floor only relies on holding a whole number.

The photo upload callbacks are a separate gap. In the non-success branch and in the error callback, `imgItem` gets `setUploading(false)` and `setUploadFail(true)`, but the list is never told to redraw, so the item probably keeps looking like it is still uploading. I'll call `mHouseEditViewBuilder.notifyImageListView(photoList)` in both places, right after the flags are set. In the error callback this goes before the timeout/other dialog branching. The non-success branch currently shows nothing, so I'll add a "服务请求失败" dialog there.

Tests should pin down several cases. `isHouseInfo` must return false with the price prompt for "", ".", and other unparseable price text. A valid price with "." as the area must give the area prompt. Valid numeric price and area must move on to the later checks unchanged. For uploads, both failure paths must leave the item marked failed with the list refreshed, the non-success path must show "服务请求失败", and the error path must keep its existing messages.